Registering a store on the second registration screen fails when no location fix or geocode result has arrived before the user taps submit: the submit step crashes instead of sending the form. The registration should still go through, just without coordinates.

When the form is submitted, the request adds latitude and longitude by reading fields straight off sendLatLng. That value is probably only filled in by a location callback or the geocoder result listener. If neither has produced anything by the time the user submits, sendLatLng is still null. Reading .latitude on it then throws, and the store is never registered. Blocking submission until a fix arrives would strand users who have no GPS or no geocode match for their address, and the server can likely take empty coordinates, since the rest of the record still carries province, city, town and address.

So I guard both parameters: send an empty string when sendLatLng is null, and send the formatted value otherwise. Everything else in the request stays as it is. The test should pull the two-screen registration flow into a helper and keep the existing happy-path assertions. It should then run a second registration with the geocoder returning an empty list, and check that the stored latitude is the empty string.